The ad listener interface carries an awkward "2" suffix in its name, and that name leaks into every ad provider, cycle manager and the AdInstance contract. It should go by a plain, conventional name across the library, so that integrators and maintainers see one clear listener type.

Right now AdInstance declares getListener and setListener in terms of AdListener2. Each provider stores a lateinit listener of that type and implements the accessors. This provider is AppLovinRewardedAd, and the others are the AppLovin and AdMob interstitial, banner and rewarded ones. CycleManager implements AdListener2 directly, and BannerCycleManager creates an anonymous AdListener2 object. The suffix tells a reader nothing, so I'm renaming the interface itself to AdListener in the same package, including the static helper that takes it as $this. Keeping a typealias or a deprecated subinterface is the other option. I'm not doing that because it would leave two names for one contract.

The rename changes only the type. The lateinit behaviour stays the same: setListener still has to run before load, or the read throws. The real edge case is AdMobBannerAd. It imports Google's com.google.android.gms.ads.AdListener, which would clash with the new name. There I drop that import and fully qualify the anonymous Google listener. Every other file that references AdListener2 still needs a look, and so do any Google imports elsewhere. A compile of every module is the main check. A test should confirm that a provider forwards SDK callbacks to the listener set through setListener.